The Youku web player screen and the shared web fragment call the support library through short, unclear method names such as c().a().a(...).c() and e(args). Nobody can read or maintain this code, and it cannot work with tests run against the real framework. Use the standard fragment and lifecycle API names instead, with no change in behaviour.

Today YoukuWebPlayerActivity's onCreate reads the "video_url" extra. It then adds a WebPlayerFragment into android.R.id.content through a chain of calls, c().a().a(...).c(). newInstance2 stores the URL under "url" with fragment.e(args). These calls are probably getSupportFragmentManager(), beginTransaction(), add() and commit(), plus setArguments(). In WebFragment, the lifecycle overrides B, C, D and a need the same treatment. They are meant to be onResume, onPause, onDestroy and onCreateView. The same goes for k() to getArguments(), o() to getActivity(), a(i) to startActivity, and the binding helpers to DataBindingUtil.inflate and getRoot().

I rename each call in place and change no behaviour. The null URL still passes through unchanged, and it is still stored under "url", not "video_url". That null then hits the MalformedURLException branch and finishes the activity. A Robolectric test built on AppTest should check two cases. With a valid URL, the fragment is added and its argument reads back as "url". Launched without the extra, the activity finishes. It is still worth checking that BaseActivity extends a support FragmentActivity, so that getSupportFragmentManager resolves.